The Google map controller for the passenger app is very hard to read and maintain. Its lifecycle hooks, camera and map-load callbacks, and calls into the map view and base controller all go by single-letter names such as c(), e(), f(), J(), K() and y(), or by interface names like GoogleMap.f_2. Nobody can tell at a glance which callback fires when, or whether the map view gets its create, start, resume, pause, stop and destroy calls at the right moments. Every method and listener should carry its real, descriptive name, with behaviour left exactly as it is.

Right now GoogleMapController extends BaseMapController and implements OnMapReadyCallback plus five GoogleMap listener interfaces whose names (f_2, e_2, d_2, c_3, b) say nothing. Its overrides are just as opaque. b(inflater, container) inflates google_map_view. c(view) tears down the map view. e(view) binds views and starts the map. f, g, h and i forward to map_view.b(), c(), d() and e(). The listener callbacks i(), j(), n() and b(int) forward camera and load events to the presenter, while m() is empty. To learn what any of them does, I have to look at what it calls and guess, and the class comments themselves point to "c()" and "K()" as if those meant something.

The root problem is naming, not logic. The base controller, the map SDK types and the camera helper use the same unclear names, so the controller can only use them too. I rename the whole set together. The base class's hooks become inflateView, onAttach, onDestroyView, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. J(), K() and y() become getActivity(), isDestroyed() and getResources(). The map view calls become onCreate, onStart, onResume, onPause, onStop and onDestroy. The listeners become OnCameraIdleListener, OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnMapLoadedCallback, with their matching callbacks. The controller-level operations k(), l() and v() become reset(), requestPermissions() and refreshMap().

I could leave the old names and add comments or thin wrappers with readable names. But most methods here are @Override, and the compiler only checks the real signatures. Wrappers would leave two vocabularies side by side and keep the confusion. Renaming in step with the base class and the SDK types means @Override flags any mismatch.

The mapping has to be exactly right, because a swapped callback still compiles and only fails at run time. In particular, j() is the idle callback and must forward to onTravelEnd. i() is camera-move and forwards to onTravelStart. b(int) is move-started and hides loading for any gesture. n() is map-loaded and calls onRetry. m() is move-canceled and stays empty. In the camera helper, registerListeners must attach the controller through the matching named setters. I also want to keep these behaviours as they are:
- onMapReady builds the helper only for a non-null map, now passing getResources() and centerLatitude/centerLongitude, and still calls ensureMapReady either way.
- onAttach calls map_view.onResume() only when the tracker reports the activity resumed, and otherwise returns after getMapAsync.
- The pause and start handlers keep swallowing exceptions.
- The resume and stop handlers stay unguarded.

The rename reaches well beyond this file. BaseMapController and the interface declaring reset, requestPermissions and refreshMap need the new names. So does the App accessor, now getActivityTracker. GoogleMapCameraHelper has to hold a real GoogleMap and call moveCamera, animateCamera, getCameraPosition and stopAnimation. OsmMapController, the Mapbox types and the fragment base classes get the same treatment. Anything else that extends these base classes probably needs a look as well, since a missed override would stop compiling or quietly stop being called.

A test should check the forwarding. onCameraIdle calls onTravelEnd, onCameraMove calls onTravelStart, onCameraMoveStarted calls hideLoading, and onMapLoaded calls onRetry, each only when a presenter exists. It should also check three lifecycle points. ensureMapReady shows an error only when not destroyed and a presenter is attached. onMapReady(null) leaves the controller not ready but still runs ensureMapReady. onDestroyView destroys the map view and clears it, so later calls do nothing.